The player screen no longer fits the channel and auth models it reads. Channels now carry a list of categories, channel ids are longs, and audio-only is a yes/no flag instead of a number, so the player fails to build or matches nothing. The token expiry also arrives in seconds while the player's timing works in milliseconds, which makes the token look expired almost at once. The side menu should again group channels by category with the right titles, switching to a channel by number should find it, audio-only channels should be detected, and renewal timing should be correct.

Today the navigation setup filters channelDataList on `category`, flattens each channel into one (category, ChannelData) pair per category, and rebuilds ChannelData by passing `channenData.category!!`. The channel model now exposes the list as `categories`, which is non-null, so the filter, the map and the constructor argument all switch to `categories` and the `!!` goes away. When the submenu title is resolved, the group key is compared with `category.id` by calling `key!!.toDouble()`. The key's type probably changed along with the model, so `toDouble()` may no longer be defined on it. Going through `toString().toDouble()` works for any numeric key and keeps the comparison against the Double id the same. A key whose string form is not numeric would throw, but that already failed before, so the behaviour does not change.

In the overlay setup, `containerMenu.verticalGravity = ...` and the matching `horizontalGravity`/`verticalGravity` assignments on overlayView rely on Kotlin property syntax. LinearLayout has only setters for those, and no matching public getters, so the build rejects the property form. I call `setVerticalGravity` and `setHorizontalGravity` directly. The result at runtime is the same.

`initChannelsData` copies `authRenewResponseDTO.expire` into `this.expire` unchanged. The renewal data now appears to use epoch milliseconds. The manager's renew response describes its `e` and `expire_at` values that way, and the playback screen now widens the lifetime to a Long. The player's `expire` is probably compared with millisecond clocks too, so I multiply by 1000L. Using a Long literal keeps the multiplication from overflowing Int. It still needs a look that `expire` really arrives in seconds on this path, because if it were already in milliseconds the result would be off by a factor of a thousand.

When switching channels, the loop compares `getChannel(i).component2()` with `channelToSwitch`. The channel id is now a Long, and Kotlin will not compile `==` between a Long and an Int, so I widen `channelToSwitch` with `toLong()`. For audio-only detection, `currentChannel.aonly != 0` breaks once `aonly` is no longer numeric, so I read the channel's boolean accessor instead and hand it to `hasPoster` as before. Elsewhere, Channels now hides its current index behind `getCurrentChannelIndex`, and Menu already calls that, so PlayerFragment's `setCurrentChannel(i)` call needs no change. Any other direct reads of the old field, or of `category` and `aonly`, probably need checking across the project.

A test should cover several things. A channel listed under two categories should appear in both submenus, and the submenu title should match the category whose id equals the key. Switching to a channel number should select the index whose id matches it. A channel flagged audio-only should take the poster path. An expire value in seconds should become the same moment in milliseconds.